When polling a device's configuration status, an early status 0 leaves the device config-locked even if a later poll ends with status 3, 4 or 5. Only the final poll's outcome should decide whether the lock is released and the update status is recalculated.

Inside the polling loop, the switch on configStatus.getStatus() sets pending to true for status 0 and also for status 2. Nothing ever sets it back to false. So once any poll returns 0, pending stays true for every later iteration. A later 3, 4 or 5 ends polling but leaves pending true. As a result, the check after the loop skips devInfo.setConfigLocked(false, ...) and calculateUpdateStatus(65536), and the device stays locked. The comment even describes this sticky behaviour.

My fix is to reset pending to false at the start of each iteration, just before the switch. Then pending only reflects the poll that ends the loop. I prefer this to tracking a separate "last status" variable because it keeps the existing switch as it is. I also update the comment after the loop to say it depends on the last poll.

Edge cases to check:
- A loop that times out while still seeing 0 should stay pending.
- A sequence of 0 then 2 should stay pending.
- A sequence of 0 then 3 should unlock.

A test should feed the sequence 0 then 3 and assert that the device is unlocked and the update status is recalculated. I should also confirm that pending is set to a value before the loop, in case the loop body never runs.